The video player screen stores the clip's rotation in a field whose name is misspelled ("roationAngle"). That makes the code harder to search and read, and it is out of step with a wider naming cleanup elsewhere in the project. The field should have a correctly spelled name everywhere it is used in this activity, and behaviour must stay exactly the same.

PlayVideoActivity reads the clip's rotation once, in setup, through VideoUtil.getVideoRotation(videopath) and stores it in the private int roationAngle. If that call throws, it shows a toast and finishes. The value is then used in three places. The image-loader post-processor passes it to BitmapUtil.rotate. The frame preview passes it to BitmapUtil.getBitmapFromUri. The intent to SaveFrameActivity sends it as the "angle" extra. The misspelling is only cosmetic, but someone searching for "rotation" won't find it. The same cleanup is renaming other misleading names, such as fpa to fps in the FFmpeg command builder and position to frameType in FrameSelectListener, so this one belongs with them.

It is a private field, so renaming it to rotationAngle only touches this class. I have to update the declaration, the assignment, the anonymous BitmapProcessor's reference, the getBitmapFromUri argument and the putExtra value. The extra key "angle" must stay the same, because SaveFrameActivity probably reads it by that string. Changing the key would be a real behaviour change and is not part of this rename. No new test is needed beyond making sure it compiles. A test could check that the "angle" extra still carries the rotation value.